The shared multi-kind operator has a numbered branch (kind 17) whose only job is to return an empty stream for any non-null input. Behind a bare number its intent is unclear. The empty-stream behaviour should live as its own clearly named function, working exactly as before.

Today `KIND_17` is a `MultiKindOperator` instance. Its `case 17` branch calls `Intrinsics.checkNotNullParameter` on the argument and then returns the shared `EmptyObservable3.EMPTY`. Nothing else happens in it. Any caller that wants "map anything to an empty stream" has to reach into the multi-kind dispatcher and pick kind 17. The reactive helpers are probably the main user, since they import `MultiKindOperator` and `EmptyObservable3`.

I'll give that behaviour a small dedicated function type in the same package, move every `KIND_17` user onto it, and drop the constant and its case. The operator stays, because other kinds are still used elsewhere. The cleaned-up reactive helpers no longer import `MultiKindOperator`. I still need to search the project for any remaining `KIND_17` reference, because leaving one would break the build.

The null check has to carry over, so null input still throws. A test should check two things: any non-null input gets back the same `EmptyObservable3.EMPTY` instance, and null is rejected.